The result list item view holder binds its three views to layout resources rather than view IDs, so its title, date and nested list never resolve to the right widgets. Each field should be bound to its own view ID so result items render correctly.

Right now ViewHolder in ResultAdapter puts @BindView on Re_result_title, Re_result_data and Re_result_recy, but the annotations pass com.galranor.safetyinspection.R.layout values: activity_learn_details, activity_hiddendanger and activity_inspection_result. Those are layout IDs, not view IDs. ButterKnife looks them up in the item view and finds nothing, so binding probably fails or leaves the lateinit fields unset before bindView uses them. The fix is to point each annotation at the matching view ID: R.id.Re_result_title, R.id.Re_result_data and R.id.Re_result_recy.

The other fragments in this change bind through R2.id. This holder uses plain R.id, and I think that is acceptable only if this class lives in an application module. If it sits in a library module, R2 would be needed, so I still need to check which kind of module holds it. I also need to confirm that the item layout passed as layoutId really declares those three IDs. A test should inflate a holder and check that all three fields resolve to a TextView, a TextView and a RecyclerView.